WelfarePresenter still implements the old WelfareContract interface from the mvp.contract package. The other presenters now implement interfaces in com.hf.gameApp.contract. The welfare presenter should follow the same layout, so that the old contract package can be retired and nothing keeps depending on it.

WelfarePresenter extends BasePresenterImpl<WelfareView>, implements WelfareContract, and imports it from com.hf.gameApp.mvp.contract. Presenters such as MyGiftsPresenter, NoticePresenter and LoginPresenter are being moved onto interfaces named after the presenter under com.hf.gameApp.contract. Welfare is still left on the old contract, so it blocks the cleanup. I will drop the old import and implement com.hf.gameApp.contract.WelfarePresenter, written fully qualified. The class itself is called WelfarePresenter, so importing the interface would clash with that name. The other presenters use the same fully qualified form.

The new interface has to declare the same methods WelfareContract did. Otherwise the @Override methods here stop compiling. That needs a check. The fragment that uses this presenter now imports com.hf.gameApp.presenter.WelfarePresenter, so the class's package probably moves to match, and the package line here needs a look. The welfare screen's behaviour should not change: banner, list and gift-receive results should still reach WelfareView exactly as before. A build confirming that no references to mvp.contract are left is the main check.